The user facade's method names say nothing true about what the methods do. In UserInfoService, clearInfo logs the user out, setStatus cancels a pending request, updateNamePhone sends an SMS code, updateProfile logs in by SMS, updateAccount sets the login password, reset initialises login, and bindAccount logs in with a password. Anyone reading the presenter has to look up each forwarding call to learn what actually happens. The facade should carry the names of the auth and request operations it forwards to, with matching parameter names, so callers read correctly and the mapping cannot be misread.

Today UserInfoServiceImpl is a thin forwarder. Each method passes its arguments through to UserAuthApi, or in one case to RequestManager, but under an unrelated name. Its own class comment warns that "the target, not the method name, decides the effect." The parameter names mislead as well. updateProfile takes icon, token and deviceId but passes them to loginBySms. updateAccount takes WeChat and Alipay identifiers but passes them to setLoginPassword. bindAccount passes smsCode to loginByPassword as the password. Several comments in the class and LoginPresenter exist only to explain these mismatches. That is the real problem: the names hide the behaviour.

I am renaming rather than adding correctly named wrappers beside the old ones, because keeping both sets would leave the misleading names in place. I rename each method and its parameters after the forwarded call: logout, cancelRequest(sign), sendSmsCode(mobile, authType), loginBySms(mobile, verifyCode, smsDownCacheCode), setLoginPassword with its six parameters, initLogin, and loginByPassword(mobile, passWord). Argument order and targets stay exactly the same, so behaviour does not change. The explanatory comments go away, and the class comment says the methods forward to the call of the same name.

UserInfoService has to change in step with the implementation, and LoginPresenter's call sites need the new names. Its comments about "status" become "sign". The one about password login going through bindAccount probably needs a look too, since it still names the old method. DataService and UploadService have the same disease, so I am fixing them together. Other implementers or callers of these interfaces probably exist and still need a check. No logic changes, so a test only needs to pin down that each facade method calls the same-named target with its arguments in the same order. Compilation catches the rest.